The fragment classes override single-letter methods such as a, w, d and x, and they call m(), v() and i(). These names say nothing about which lifecycle step they hook. They should use the standard Fragment lifecycle and accessor names, so the code is readable and the framework calls these hooks as intended.

BaseFragment overrides a(Bundle) to cache the context from m() and call loadWords(). It overrides d(Bundle) to run initViews() and initData(). x() calls onVisible(), w() only delegates to super, and findView looks through v(). Judging by what each body does, these map to onCreate, onActivityCreated, onResume and onStart. m() is getContext() and v() is getView(). I'll rename each override and call to the real Fragment API. Keeping the cryptic names would be fragile, and adding wrappers would only hide the problem.

Subclasses such as ConversationListFragment and LevelListFragment use the same pattern (m(), r() for isAdded()). So do the other fragments: i() for getArguments(), g() for setArguments(), d() without arguments for onDetach(), n() for getResources(), k() for getActivity(). They need the same renames, and so do the AdSize and AdRequest calls. The one-argument d(Bundle) and the no-argument d() need care, since they map to different callbacks. A check should confirm that loadWords() runs at create time, that initViews() runs once the view exists, and that onVisible() fires on resume.